Several methods in BitmapUtils store a decoded bitmap in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the decoded value directly, with no change in behaviour.

In BitmapUtils there are two such spots. One is the tail of the JPEG re-encode method: it wraps the byte array stream in a ByteArrayInputStream, decodes it with BitmapFactory.decodeStream(bais, null, null), and returns the result through a local variable. The other is decodeFromPath, which does the same with BitmapFactory.decodeFile(filePath). In both cases the variable is never read again, so returning the call's value directly is equivalent. Null results from a failed decode still reach the caller unchanged. The existing comment about JPEG loss and no alpha still applies and stays.

The same cleanup belongs in the other classes with this pattern, such as the adapters' ViewHolder creation, SimpleHttpClient, SoapClient, BidCardApi and the fragment's onCreateView. I am not reshaping anything else, not even the empty catch blocks in BidCardApi, because that would change behaviour. A test only needs to confirm that decodeFromPath and the re-encode method return the same bitmaps (or null) as before.